TexturePlayer leaks and misbehaves when more than one instance exists or when a view is reused. Every instance hears every "play" progress broadcast, so one player's progress UI shows another player's position and duration. The progress receiver is never unregistered, so detached players keep getting broadcasts and the context holds them. Calling prepare or startPlayback a second time leaves the old MediaPlayer unreleased and the old progress timer still running. The goal is for each player to show only its own progress and to let go of its receiver, media player and timer cleanly across repeated use.

Right now the constructor registers a fresh anonymous ProgressBroadCast with context.registerReceiver for the "play" action, and nothing ever unregisters it. ProgressTask, running on the Timer thread, sends a "play" intent that carries only "position" and "max". The receiver reads these on the main thread and updates the views. Because every TexturePlayer listens for the same action and nothing in the intent says who sent it, each player updates from every other player's broadcasts. And since the receiver is an inner class, the context keeps every player alive for as long as it lives.

I'll hold one receiver in a final field so the same object can be registered and later unregistered. Registration moves from the constructor to onAttachedToWindow, and onDetachedFromWindow unregisters it before it cancels the timer. Pairing register and unregister with attach and detach keeps them balanced when a view is detached and attached again; registering in the constructor could not be matched with an unregister. A LocalBroadcastManager or a main-thread Handler would also work, but the comments say the broadcast is the chosen path from the timer thread to the main thread, so I'm keeping it and tagging it instead. ProgressTask adds a "source" extra set to System.identityHashCode(TexturePlayer.this), and onReceive returns early when the extra doesn't match. A missing "source" extra reads as 0, which won't normally match an identity hash, so untagged broadcasts are ignored. Identity hashes aren't guaranteed unique, so a collision is possible but unlikely.

prepare() currently overwrites mediaPlayer without any cleanup, so I'll release the existing one before creating a new one. startPlayback() likewise replaces timer, so it should cancel any existing timer first. Otherwise two ProgressTasks run at once, and the earlier one keeps touching a MediaPlayer that has just been released.

Tests should cover these cases. Two attached players each update only from their own broadcasts. After detach, no further updates arrive and unregistering doesn't throw. Calling prepare twice releases the first MediaPlayer. Calling startPlayback twice leaves only one timer running. I still need to check whether anything calls onDetachedFromWindow without a matching attach, because unregistering a receiver that was never registered throws.